The model beans use two naming schemes for the same ideas. Some extend BaseModelBean and others the new base, BaseBean. Banners use BannerItemBean in some places and BannerBean in others. IndexModelBean should use the same base and banner types as the rest, so shared screens and adapters can handle its data.

IndexModelBean extends BaseModelBean today. Its VerbalTrickBean and WordInfo hold banners as List<BannerItemBean>, and WordInfo's categorys points at VerbalTrickPageModelBean.VerbalTrickCategorys. Meanwhile the new VerbalTrickPageBean, HomePageBean, ListViewItemBean and the circle adapter all work with BannerBean and VerbalTrickPageBean.VerbalTrickCategorys. CoursesPageModelBean, PracticeListModelBean and CousersDeatilListModelBean are moving to BaseBean too. So IndexModelBean is left on the old types. Its banners and categories can't go into a ListViewItemBean without being converted.

I'll switch the superclass to BaseBean and retype the three fields, and leave the field names alone. Gson maps JSON by field name, so the parsed shape stays the same, provided BannerBean and BaseBean have the fields the old types had. That still needs a look. I'm not merging WordInfo with HomePageBean's version. HomePageBean documents them as separate types that can't be assigned to each other, and that is a bigger refactor. Any caller that reads banners as BannerItemBean, or still imports VerbalTrickPageModelBean, has to be updated. A Gson round-trip test on a sample index response should check that banners, categorys and childs come back filled in.